In AppPropertiesTable, the app-properties load paths leave their database cursor open whenever something goes wrong after the query, for example when a stored value fails to parse as JSON. Leaked cursors pile up over time. The cursor should be released on every path, success or failure.

Right now both load methods call cursor.close() only inside the success branch: after the do/while loop that fills joRes, and right after new JSONObject(value) in the properties loader. If anything throws before that point, the catch logs the error and the finally only calls database.retainDatabase(false). The cursor is never closed. The existing comment says a plain string value, as written by insertAppProperties, makes the JSONObject constructor throw. So this leak is a routine path, not a rare one. The same gap exists when the cursor is empty or moveToFirst fails, since close sits inside that branch.

I'll move the close into the existing finally blocks, guarded by a null check, because the cursor may never have been assigned if the query itself threw. I'll close it before retainDatabase(false) so the cursor is released before the database count drops. This is better than adding close calls in the catch blocks. A test should store a non-JSON string and check the cursor is closed after the load returns null.